The MilaRix PDF round-trip test builds its own fixture: a 40 x 30 px arrangement holding a 20 x 30 px red box, attached to the form and laid out. Screen2Test already builds that same arrangement privately. The two copies can drift apart. There should be one fixture that both tests use, so the red-box arrangement is defined once and stays consistent.

Right now createPdfThenReadPdfShowsThePageWithTheArrangementsColour builds a LinearLayout and a red View 20 x 30 inside it. It adds the layout to the form with 40 x 30 params, idles the main looper through shadowOf, and wraps the layout in an anonymous AndroidViewComponent whose getView returns it. Screen2Test has a private static arrangement(Screen2) helper that, going by its comment, builds the same 40 x 30 layout with the red box on the left. So there are two copies of one fixture. I'll widen that helper to public and have it take a Form instead of Screen2. Screen2 is probably a Form subclass, which keeps its existing callers compiling, though I still need to check that. That way this test can call Screen2Test.arrangement(form). I'd rather reuse it than copy the code again or add a new shared utility class, because the helper already exists and it only needs a wider signature.

Once the fixture is gone from here, the test no longer needs shadowOf, Looper, View, ViewGroup or LinearLayout, so those imports go. Color is still imported and probably still used in the colour assertion. The helper has to do the same layout and idling this test relied on, since its new comment says the arrangement is "laid out on the form". Otherwise the PDF would render an empty view. The assertion itself stays as it is: the page rendered from the PDF shows the red of the arrangement.